The driver sign-up screen, like the other activities in the app, still wraps every `findViewById` call in an explicit cast to `EditText`, `Spinner`, `RadioGroup` or `TextView`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list, and they add noise to a long block of view setup. The goal is to drop the redundant casts in the sign-up activity so the view wiring reads cleanly and no longer raises redundant-cast warnings. Behaviour, field types and layout IDs should stay as they are.

In `onCreate`, `DriverSignUpActivity` binds a long run of fields to views: name, email, address, phone, ID and nationality fields, the licence number, the `taxiTypeSpinner`, the taxi detail fields, a local `RadioGroup`, and later `signUpButton` from `R.id.txtSignUp`. Every call has the form `(EditText) findViewById(...)` or a similar cast. Because `findViewById` is generic in the API level and support library we probably compile against, it returns a type inferred from the assignment target. Each cast is therefore a no-op that the compiler and lint report as redundant.

The fix is to remove the casts and let inference do the work. I could suppress the lint warning or leave the code alone, but suppression hides the warning without making the code clearer. Casts are also a spot where a wrong type gets papered over. Without them, the declared field type alone determines what is expected. I'll apply the same cleanup in `ForgetPassActivity`, `LoginActivity` and `MainActivity` so the codebase stays consistent. That includes `headerView.findViewById` and `actionViewOffline.findViewById` in `MainActivity`, which are also generic on `View`.

For edge cases, inference depends on each assignment target having a concrete declared type. The fields are declared with their widget types, and the local `RadioGroup` is typed explicitly, so inference resolves cleanly. I must not touch any spot where the result is used inline without a typed target, because a method call chained on the result would then need its cast. Those cases should be checked rather than assumed. Runtime behaviour is unchanged: a mismatched layout view still fails with a `ClassCastException` at the same assignment, just from an inferred cast. Layout IDs such as `R.id.type` and `R.id.rdbGroup` stay as they are.

There is little new logic to test. A build with lint showing the redundant-cast warnings gone is the main check. A smoke test that launches the sign-up screen, pre-fills fields from `session.getUser()`, and taps sign-up should confirm that every view still binds to the expected widget type.